The relations test for the fans page does not test what it claims to. It signs in as an OC, then stubs the follow-count and fans-list answers with hand-built data: a made-up fan with a fixed id and a count of 1. So it only shows that the page draws whatever the stub returns. It never shows that a real follow from another account turns up as a fan. I want the test to create that follow itself and then see the follower listed, so it catches breakage in how follows are stored and served.

Right now theFansPageListsTheFans signs in as OC 903 "Pim" and registers answers for getFollowCount (fansCount 1, followedCount 2) and getFansList, where the fans list holds a FollowInfo wrapping an invented OrganicCharacterInfo with id 77 named "Pip". It then opens MyRelationsActivity for 903 and checks that the getFansList request carried ocId 903 before it waits on the recycler view. Every number the page shows comes from the stub. The follow path is never exercised, and the class comment "lists the fans the server gave" admits as much.

I'll build the state for real instead. I sign in as Pim (903), then as Pip (904) on another account, and while Pip is signed in I await OcLiveApi.addFollow2(pip.id, pim.id). Then I sign back in as Pim and open the relations page with pim.id. The request assertion should compare against pim.id rather than the literal 903, because the id signInWithOc returns is what the page is really opened with. Once nothing uses them, the imports for FollowInfo, GetFansListRsp, GetFollowCountRsp and ArrayList can go. I'll reword the class comment to say the page lists the OC that another account followed Pim with. The follow has to be made while Pip is the signed-in account, because the follower must be a different account's OC. Signing back in as Pim afterwards matters, or the page would be viewed as Pip.

The other tests get the same treatment. OcDetailJobTest follows Nia from a second account and checks "粉丝 1". It sets the description through updateOrganicCharacter2, and its local find helper moves out. For the fans page, the rest of the test should pin down that Pip, the real follower, shows up in the list. It should not depend on a hard-coded id such as 77. The earlier parts of the flow stay as they are.